In the cart screen, the separator under the color row still shows for items that have no color, because it is always forced visible again after being hidden. Also, the cart can crash when a background callback finishes after the fragment has left its activity. Both need fixing.

In the cart item binding, when an item has no color the code hides color_container and separator2. The very next statement sets separator2 back to VISIBLE no matter what, so the hide never takes effect and a stray divider shows on colorless items. Making the separator follow color_container's visibility removes that contradiction. It also keeps both paths consistent without adding an else branch, since the earlier block already hid it. A test should pin down both cases: a color item shows the separator, and a colorless item hides it.

Further down, a callback calls getActivity().runOnUiThread to hide the fragment. If the fragment is detached by then, getActivity() returns null and this throws. I'll capture the activity once into a local, return early when it is null, and use that reference for runOnUiThread. That needs an import of android.app.Activity.